When the PDF report test renders a report, only the full and summary PDFs end up somewhere I can open afterwards. Any exceptions logged during rendering stay in the temporary storage folder and are lost. I want that log next to the PDFs, so a bad render can be explained.

The PDF test already has a developer-only line, marked DEVONLY, that creates /tmp/render-out and copies the rendered full.pdf and sum.pdf there with REPLACE_EXISTING. The storage directory is the test's own scratch area and probably does not survive the run. So when a PDF looks wrong, I can see the output but not the exceptions.log the app writes into storage, and that log is usually what tells me why. The simplest fix follows the existing pattern: one more DEVONLY copy of new File(storage, "exceptions.log") into the same folder, under the same name. I am not adding a log reader or assertions on its contents, because this is only for inspection by hand.

One edge case matters. Files.copy throws if the source file is missing. I expect the app to create exceptions.log in storage during a render, but I still need to check that, because if it does not, this dev line would break the test. I copy the log after the PDFs, so their copies are already in place. The existing assertions stay as they are: that summary exists and that the PDF header reads "%PDF-". Elsewhere I am clearing out the older stray /tmp dumps in the drawing tests. I am keeping this one on purpose, clearly marked, for easy later removal.